Every place in the app that reads a remote configuration value goes through a helper whose class and method names, `e` and `n` in the `com.adobe.marketing.mobile.util` package, say nothing about what they do. Calls like `e.n("Shop", "Shop_Search_Page_Size")` are hard to read and hard to search for, and new contributors cannot tell that they are config lookups. The config accessor should have a self-describing name, and every call site should use it, including the shop search list, search results, basket and home content code. Behaviour must stay exactly the same: same section and key arguments, same returned strings, same handling of null and malformed values.

Today ShopSearchListActivity reads its settings through `com.adobe.marketing.mobile.util.e.n(section, key)`. It uses it in four places. `updateEmailShareVisibility` reads "Favourite"/"isNativeFavouriteEmailShareEnabled" and compares it with "true", ignoring case. The home-flow branch reads "HomeRedesign"/"displayFavouritesOnLoad" and treats null as false. The two paging constructions pass "Shop"/"Shop_Search_Page_Size" into `Integer.parseInt`. The same helper is called all over ShopSearchResultsFragment, BasketManager and HomeContentCallback. In BasketManager and HomeContentCallback it is imported bare as `e`, so calls read as `e.n(...)`, which is nearly impossible to grep or to understand.

The problem is only readability. A one-letter class with a one-letter method hides the fact that these are config lookups. I'll rename the accessor to `AppConfig.value(section, key)` in the same package. That keeps every call site to the same two string arguments and the same return type. I considered a thin wrapper that delegates to `e.n` and leaves the old name in place. I rejected it because that leaves two spellings of the same lookup in the codebase, and the whole point is a single recognisable one. Changing the signature, for example typed getters for boolean or int, would also be tempting here, given how many callers immediately call `parseBoolean` or `parseInt`. But that changes semantics, such as what a null or malformed value turns into, so it belongs in a separate change.

Since the rename is mechanical, I need to preserve the existing edge cases rather than fix them. In this file the page-size `Integer.parseInt` still throws NumberFormatException on a null or non-numeric value. The email-share check still hides the icon for anything other than a case-insensitive "true". The favourites-on-load null guard stays. In BasketManager, `AppConfig.value("Shop", "isHoldingBypass").equalsIgnoreCase("true")` still dereferences the result directly. HomeContentCallback's `!"false".equalsIgnoreCase(...)` still enables Criteo ads when the value is null. None of these outcomes should move.

Beyond this activity, the class and method declaration itself has to be renamed. ShopSearchResultsFragment, BasketManager and HomeContentCallback need their calls updated, and the last two also need their `import com.adobe.marketing.mobile.util.e;` changed to import `AppConfig`. Other callers probably exist elsewhere, so I'll search the whole project for `util.e.n(` and for bare `e.n(` after that import, so nothing is left pointing at a class that no longer exists. The compiler will catch any miss, which makes the sweep low-risk.

For tests, I want to pin down that `AppConfig.value` returns the same string for a given section and key as before, including null for a missing key. I also want caller behaviour captured: the share icon is VISIBLE only for "true" in any case, the paging size is parsed from "Shop_Search_Page_Size", and a missing "displayFavouritesOnLoad" yields false. A build that compiles with no remaining references to the old name is the main check.